The scene save click handler does its null checks and its "ui not initialised" failures through a helper with an unclear name, `n1.k.b.d`, and single-letter methods such as `d`, `j` and `c`. Nobody reading the save flow can tell what those calls do without digging, and the other click handlers use the same helper. These checks should go through the standard Kotlin runtime helpers that say what they check. Every validation path, message and save step should behave exactly as it does now. The result should be a save flow that is easier to read and maintain.

The handler walks a chain of checks before saving a scene. Editing is refused while the gateway is remote-online and the scene type is not 1. It rejects an empty or too-long name and a scene with no devices or groups. New scenes always get a duplicate-name check, and edited scenes get one only when `isNameChanged` says so. It reads the gradual time, and a blank field saves as 0. Then it saves and may rename the image file. Almost every view lookup along the way is followed by `d.d(view, "ui.something")`. Each branch where `binding` is null calls `d.j("ui")` and then `throw null`. The `imagePath` read is guarded by `d.c(imagePath)`. From the arguments these look like a not-null check on an expression, a throw for an uninitialised `ui` property, and a plain not-null check. The names say none of that, so the intent has to be worked out from the call sites.

I'll map each call to its Kotlin runtime counterpart in `kotlin.jvm.internal.Intrinsics`. `d.d` becomes `checkNotNullExpressionValue`, `d.j` becomes `throwUninitializedPropertyAccessException`, and `d.c` becomes `checkNotNull`. The `n1.k.b.d` import gives way to the `Intrinsics` import. The string arguments stay exactly as they are, and so do the `throw null` statements after the uninitialised-property calls. Control flow, early `return`s and the order of checks stay as they are. The goal is to rename what each check is, not to change when it fires.

I considered two alternatives. I could delete the checks outright, since the view fields probably never hold null in practice, or replace them with `Objects.requireNonNull`. Either would quietly change the exception type or the message a failure produces. That is a behaviour change on top of a readability change. The Kotlin intrinsics are what these checks most likely stand for, so swapping them keeps the failure mode the same while making it readable. The same swap is needed in the sibling handlers: the area motion parameters listener, the device edit listener, where `d.a` also becomes `areEqual`, and the account device select-all listener. I'll do them together so no file still mixes the two helpers. After that I'll search the project for any other users of `n1.k.b.d` before deciding whether that class can go.

One edge case is whether `n1.k.b.d` really does the same thing as each intrinsic. I'm assuming it does from the call shapes, but I should open it and confirm. I need to check that `d.d` throws on null with the given label, that `j` always throws, and that `d.a` is null-tolerant equality. If `j` returns normally in some case, the trailing `throw null` still covers it, so that path is unaffected. `checkNotNull(imagePath)` keeps the current behaviour of failing fast before `new File(imagePath)` when an image was flagged but no path was set.

The `l1.r.s.M` call that builds the target image file has the same kind of unclear name. I'm leaving it alone here because it is not a null check, and it probably needs its own look.

A test should walk each rejection branch and confirm it still shows the same tip text or toast and leaves the activity open. Those branches are remote-online editing, empty name, too-long name, no devices or groups, duplicate name, and invalid gradual time. A happy-path test should confirm the save still goes through with a blank gradual time saved as 0. If the test setup can leave `binding` null, it should also pin the exception thrown for the uninitialised `ui` property.